The cart total comes out too high. For each item it adds the unit price once more on top of price times quantity. Deleting several selected items also reaches the server for only one of them, so the server still holds the other deleted items. The total should be exactly the sum of price times quantity, and every deleted item should be removed on the server too.

In the totals loop over model.getItems(), each ResGetCarsItem first adds its bare price to totalMoney and then adds getNumber()*price. An item with quantity two therefore counts three times. The fix is to drop the bare-price addition and keep the quantity-weighted one. The deletion loop is a separate problem. It walks the groups and their children, and for the first flagged child in a group it collects the child, sets uid and carId on the shared bean and breaks. Only after all the groups are walked does it call U4HttpData.reqHttpData once. So only the last carId written into bean reaches trade_deleteCar.

The simplest fix is to send the request inside the loop, right after setCarId, before the break. That gives one request for the first flagged child of each group. Because of the break, at most one child per group is sent, and that is the same per-group scope the local removal already has. Rebuilding the bean to carry many ids would need server support that I can't assume. With several requests, handler now receives case 101 several times, and the waitDialog is probably shown and dismissed repeatedly, so I need to check that handler copes with that. A test should pin down a total of price times quantity and one delete call per flagged group.